The series episode/season picker in the player no longer builds against the reorganised shared code. The logger, the selection flag on season and episode items, the view model's detail property and the player's entry point for starting an episode have all been moved or renamed. The dialog needs to follow those changes so the app compiles again. Nothing the user sees should change: the first season is preselected on open, only one season and one episode show as selected at a time, and tapping an episode restarts the player on it, clearing the activities above.

Right now `SeriesDialog` imports `Logger` from `app.logging` and reads `viewModel.seriesDetail` in `onViewCreated`. It toggles `isSelected` on `Season2` and episode items in several places: the initial marking of the first season, the two season-change handlers, `clearSeasonSelection`, the episode click path and the season click callback. It launches playback through `PlayerActivity.start(context, episodeId, lastSecond, Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The shared pieces it relies on have been reorganised. The logger now sits in the `logging` package. The season and episode models expose the flag as `selected`. The view model offers the loaded item as `mediaDetail`. `PlayerActivity` has an episode-specific `startEpisode`. Until the dialog follows, this file probably just fails to compile.

I'll rename at each call site rather than add compatibility shims. The neighbouring subtitle dialogs use an import alias so `PlaybackListener` can still be called `CallBackSetting`, and I could do the same here. But aliasing a property or a companion function is either impossible or awkward. A leftover shim on the models would keep two names for the same flag alive, so a direct rename is cleaner. I need to be careful not to apply the rename mechanically across the codebase. In the voice dialog the `Voice` model goes the other way, from `setSelected(...)` to the `isSelected` property. So `selected` applies only to the season, episode and subtitle item models. I'll check each receiver type in this file: `Season2` for the season lists and the episode item type for `episodeList`.

Behaviour has to stay exactly as it is. Every season-change path still clears every season via `clearSeasonSelection` before setting one. That keeps the single-selection invariant. `seasons.firstOrNull()?.selected = true` still tolerates a series with no seasons. The episode path still clears all episodes before marking `episodePosition`. The launch is still guarded by `episodeId != null`, and it still runs after `callBackSetting.onPlaybackStopped()` and `dismiss()`. I still need to confirm that `startEpisode` takes the same parameters in the same order as the old `start`, especially that `lastSecond` is still the resume position and the flag is still the last argument. I also need to confirm that `mediaDetail` has the type assigned to `seriesDetailResponse`. If it is a wider media type, the assignment would need a cast or a narrower accessor, and a null check alone would not be enough.

Beyond this file, the season and episode adapters probably read the selection flag to draw their state. They need the same rename, or they would compile against a property that no longer exists. Any other caller of `PlayerActivity.start` or `viewModel.seriesDetail` needs a look too. The comment in `SubtitleSettingsDialog2` still mentions "isSelected flags", which is stale but harmless.

A test should pin down the selection behaviour, not the names. After the dialog opens with data, only the first season is selected. After a season tap, exactly one season is selected, and it is the tapped position. After an episode tap, exactly one episode is selected, and the player is started with that episode's id, the stored `lastSecond` value and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. When the view model's detail is null, nothing binds and nothing crashes.